The fundamentals link on an alert row only gets its visibility set when the alert has a Below (low) value. An alert with only an Above limit, even one with a BSE id, does not reliably show the link. Every alert with a non-empty bseId should show it, and every alert without one should hide it.

In onBindViewHolder, tvFundamentals is made visible or gone only inside the branch that fills tvLowPrice. The else branch hides llLow and never touches tvFundamentals. So for an alert with no low value, the link keeps its layout default or whatever state a recycled holder last had. A row can then show or hide the link for the wrong alert, and an Above-only alert with a bseId may have no way to reach the company page. The existing comment even states that the visibility is set only in the low-value branch.

I'll move the bseId check after the if/else so it runs for every row and always sets the link one way or the other. That also covers recycled holders. I could copy the check into the else branch, but that keeps two copies of the same rule that could drift apart. A test should store an alert with an empty low value and a bseId, assert that tvFundamentals is VISIBLE, and check that tapping it opens the company page.